When the app asks Firebase for the device's messaging token on the attendance screen (ATSLActivity), the result has nowhere to go. The shared callback object that dispatches to that activity only understands the old approver-list reply, not a Google Play services task completing. The activity should receive and save the token whenever that task finishes, so push notifications can reach the device.

Right now DispatchCallback implements tasks.ApproverResponseListener. Its onComplete(EmployeeSearchViewModel) ignores kind, casts target to ATSLActivity and forwards to ATSLActivity.onFetchApproverListComplete. That path is built on EmployeeSearchViewModel, which is being retired. The dashboard fragment, for example, now holds an EmployeeReconRequest instead. Meanwhile the Firebase token request hands back a com.google.android.gms.tasks.Task, and to register DispatchCallback on it with addOnCompleteListener the class has to be an OnCompleteListener. So I swap the interface and make onComplete(Task) forward the task to ATSLActivity.saveFirebaseToken. That static entry on the activity has to exist with the (ATSLActivity, Task) shape, so I need to check it or add it.

I am keeping this inside DispatchCallback rather than writing a separate listener class. That class already gathers the activity's callbacks behind one object, and this method, like the one it replaces, does not branch on kind. The two onComplete overloads could technically sit side by side. But the approver type is going away, so any place that still passes DispatchCallback as an ApproverResponseListener has to be found and reworked, probably with the approver-list fetch itself.

Task arrives as a raw type, so saveFirebaseToken must handle a failed or cancelled task and not assume a result is present. A test should register the dispatcher on a successful task and confirm the token reaches the activity. It should also check that failed and cancelled tasks do not throw.